Logging in the Huawei ad controller labels its splash slots with the generic `getName()` name. Across the ad code, slots and controllers are moving away from that shared name toward a dedicated slot identifier or log label, so this controller stands out and its splash load messages don't line up with the other ad types. Its splash log lines should use the same per-slot labelling as the rest. This controller also needs an entry point for handing a freshly loaded native ad, with its loader index, to the existing storage logic.

Right now `HuaweiAdController` builds its splash log messages from `this.getName()` in four places: `canLoadNative`, `abstractLoadHook`, and the two blocks that return early when the main or second splash slot is already loaded. The other ad classes changing alongside this one, such as the splash and show-check tasks and the interstitial and reward listeners, are switching from `getName()` to slot-specific accessors like `getSlotKey()`, `slotKey()`, `getSlotId()` and `getPlacementId()`. For this controller the label I'll use is `slotLogName()`. I still need to confirm that `AdSlotBase`, or whichever class provides it, really exposes `slotLogName()` and that it returns something sensible for every Huawei slot.

I'm only swapping the label expression. I'm not adding more text to the messages, and the conditions, splash view destruction and `isLoaded()` checks stay as they are. I'm not adding a local helper either, because I want the value to come from the base type like it does for the sibling classes.

I'm also adding `handleNativeAd(NativeAd, int)`, package-private like `storeNativeAd`, which just delegates to `storeNativeAd`. This gives callers one named entry point for "an ad arrived" without changing how storage works. Loader callbacks in this package probably need to be pointed at it, and that's worth checking.

A test should check that each of the four log sites uses the `slotLogName()` value. It should also check that calling `handleNativeAd` with an ad and a loader index has the same effect as calling `storeNativeAd` directly, including for index edge cases.